The promo-code purchase error consumer implements an interface with an unclear name and calls quantityField through a one-letter method, which makes it hard to read and maintain. It should use the readable RxJava 3 consumer contract and a descriptive field setter, matching the other promo consumers, with no change in behaviour.

Today PromoCodePurchaseErrorConsumer implements k0.a.a.d.e through a method g(Object). It casts the value to a Throwable, clears viewModel.quantityField with i(false), and then hands the error to Helpers.reportErrorToHandler along with the toastMessenger. The sibling consumers are moving to io.reactivex.rxjava3.functions.Consumer with accept, and their quantityField and pointsField setters become set. This class has to follow, or the view model's subscribe calls will no longer line up with one shared consumer type. Giving it its own local naming would only leave it inconsistent with the rest.

The order matters and must stay the same: quantityField is cleared before the error is reported, so a throwing reportErrorToHandler still leaves the field reset, just as the success consumer does. Callers that hand this object to subscribe probably still need a look. A test should check that accept with a Throwable sets quantityField to false and reports the error through toastMessenger.